The suspension proto message and its builder implement an interface called `SharedMarker`. The name says nothing about what the interface is for or who it belongs to. It adds no members of its own beyond `MessageLiteOrBuilder`. The read-side contract for the suspension proto should have a name that follows the usual protobuf "OrBuilder" convention, so readers and tooling can see that the message and its builder share accessors.

At present, `BaseCarContainer$BaseSuspensionProto` and its nested `BaseSuspensionProtoBuilder` both implement `SharedMarker`. That interface extends `com.google.protobuf.MessageLiteOrBuilder` and declares nothing else. It works, but the generic name hides its purpose. In protobuf-lite code, the interface shared by a message and its builder is normally named after the message with an `OrBuilder` suffix. I could keep `SharedMarker` and document it, or give each side its own interface. Renaming it to `BaseSuspensionProtoOrBuilder` in the same package is simpler and matches the convention. The builder already forwards accessors such as `hasStiffness()` to `this.instance`, so one shared interface is still the right shape.

The rename is mechanical. I update the import and both `implements` clauses in this file. The interface body stays empty, and its single supertype, `MessageLiteOrBuilder`, stays the same. I still need to search the project for other references to `SharedMarker`. If other message types also use it as a catch-all, renaming it would wrongly tie them to the suspension name, and they would probably need their own interfaces. Behaviour does not change. The only check needed is that everything compiles and that both the message and the builder can be assigned to `BaseSuspensionProtoOrBuilder`.